After a new plugin version is downloaded, the update service keeps one more old package than the retention limit allows, because the newly appended version is not counted. Old versions should be trimmed so that the number retained, including the new one, matches the limit.

Inside the `getVersions().size() >= SAVE_PKG_NUM` guard, the loop marks the oldest `size - SAVE_PKG_NUM` entries as deleted, and only then is the new version appended. The numbers in the comment imply SAVE_PKG_NUM is 3. With exactly that many entries nothing is marked, and the list grows past the limit. In general, the kept set ends at SAVE_PKG_NUM plus one. The fix is to mark one more entry by making the loop bound inclusive (`<=`). With 5 entries that marks indices 0, 1 and 2, and with exactly SAVE_PKG_NUM entries it marks index 0. I keep the outer guard as is, since below the limit nothing needs trimming. I also rewrite the comment so its counts match.

Null entries are skipped but still use up an index, which the current logic already accepts. The versions collected here are also removed from the template, and the code that handles that probably needs a look to confirm it copes with one more entry. A test should check that when the list is at the limit, after the update the count of non-deleted versions equals SAVE_PKG_NUM, and that a list below the limit is left untouched.